When the Minichira fragment is destroyed while a current-location request is still pending, the location listener stays registered with the location manager. It keeps receiving updates that nobody handles and holds the dead fragment in memory. The request should end with the fragment.

Today onDestroy in MinichiraFragment just calls super.onDestroy() and does nothing else. If mMinichirashiLocationListener was registered on mLocationManager and no fix has arrived yet, the registration lives past the fragment. The system can then call back into a listener tied to a destroyed fragment. It also probably keeps the fragment and its WebView from being collected. The fix is to call removeUpdates with that listener in onDestroy, before calling super. Both fields can still be null if a request was never started, so I guard on both. removeUpdates on a listener that is already removed, for example after the first fix has come in, should be harmless, but the success path still needs a look to confirm.

While I'm here, mThreadViewPagerCheck is probably read and cleared from another thread. I'll mark it volatile so that a reassignment is seen across threads. A test should destroy the fragment while a location request is pending and check that the listener is unregistered. It should also confirm that destroying the fragment without any request does not crash.